When Java code calls StringBuilder.substring(start, end), the converted C# passes the end index straight to .NET Substring. .NET Substring expects a length, not an end index, so the converted program returns the wrong text or throws. The two-argument form should convert to correct, equivalent C#.

Today the StringBuilder substring handler prints "ToString().Substring" and then forwards every argument unchanged through visitor.visitArguments. With one argument this is right, because both languages take a start index. With two arguments, Java's second value is an exclusive end index, while C#'s is a length. So substring(6, 10) would ask for ten characters from index 6 instead of four. I'll keep the one-argument path as it is. For two arguments I'll print the start and then the expression (end)-(start), the same way subSequence is handled. Wrapping each operand in parentheses keeps compound argument expressions correct. The start expression gets emitted twice, so an argument with side effects would be evaluated twice. That is probably acceptable here, as it is for subSequence.

The existing Calls test only checks the output text and compiles it, and that would not catch this bug. I'll add a main that prints new StringBuilder("Alpha;beta;Gamma").substring(6, 10) joined with a one-argument substring(1) on "xy". Then I'll assert that runMain returns "betay\n", which covers both the length calculation and the unchanged single-argument form.